When a tag chip is tapped on the main screen, the phrase, proverb and place lists narrow. Their cards are then reused for different items, and some cards keep leftovers from whatever they showed before. A phrase with no comments can still show another phrase's comment count. A phrase without audio can still show a play button. A proverb without a thumbnail can still show one. A place missing extra images can still show image slots. Each card should show only its current item's state, so that filtered lists don't mislead users.

In the adapters, the bind code only ever sets the "positive" state. PhraseAdapter makes the audio button visible when the phrase has audio. It sets the comments text only when there are one or more comments, and a comment notes that otherwise the text "keeps whatever the layout gives it". The proverb thumbnail and PlaceAdapter's imageView2 and imageView3 follow the same pattern: they become VISIBLE when an image exists and are never hidden. That holds on first layout, but RecyclerView recycles holders. After a tag tap rebinds card 0 from an item with audio or comments to one without, the stale visibility and text survive.

The fix is to give every conditional an else branch that restores the default. The comments text goes back to R.string.comments, which is the layout's "Comments". The play button, thumbnail and extra image views go back to View.GONE. I could reset everything at the top of onBindViewHolder instead. Matching each existing if with an else keeps each reset next to the rule it mirrors, and it is easier to check that nothing is missed. The comment in both adapters should change to say the zero-comment text is the layout's own "Comments". It should no longer imply that leftover text is acceptable.

The existing test taps chips that mostly narrow to items already sitting in the same positions, so recycling never exposes stale state. I'll rework tagChipsNarrowTheirList to tap tags on later cards, so earlier holders get rebound to different items. Then I'll assert on the new item's own state. In phrases, "How much is it?" should land in position 1 and then 0, showing "Comments" with action_play GONE. In proverbs, the single remaining card should have thumbnail_id GONE. In places, the lake card should show "Comments" with imageView3 GONE, and "Stone mill" should have imageView2 GONE. The counts of 2 and 1 pin down that the filtering itself still works. A short doc comment on the test should state the intent.